Listing a game's permissions (through the public getPermissions call) does not produce the expected list. Each entry should carry the permission's id plus the title and description in the configured language, falling back to English, in config order. Separately, when the config asset cannot be read, both getPermissions and getPermissionInfo crash instead of returning an empty string. Games rely on this text for their permission screens, so it has to be correct and must not break the app.

loadGameItems fills permissionInfos with only the "info" object of each matching permission, which is the map of language entries. The listing loop in PermissionConfigReader treats each stored element as if it were the whole permission. It picks a language key from it, which works, but then calls item.getString("id"), and a language map has no "id". So the listing cannot be built correctly. The second problem is a missing null guard. When reading or parsing the asset throws, the exception is only printed. permissionInfos and permissionsArray stay null, and the following isEmpty() or length() call throws.

I will have loadGameItems store the whole permission item. Then id and info stay together in one list and no second structure is needed. The loop reads "info" from the item and passes that info map to getLanguageKey, so the "en" fallback is checked against the languages that actually exist. I also need to update the comments on loadGameItems and in the loop to match. Both early exits get null checks. An empty string for a null list matches what already happens for an empty one. Because the loading is wrapped in a try that only prints, an empty result is the natural answer.

The reader keeps its parsed state in static fields, so tests must reset permissionsArray and permissionInfos before each run. One test should pin the exact JSON for a sample game, with id, title and desc in the configured language and in config order. Another should use a context whose getAssets throws and check that getPermissions and getPermissionInfo both return "".